The comment like and dislike methods are confusing to call. The contract declares their parameters as (token, id, category), while the model implementation names the first one mediaUrl, though it is really a like/dislike URL template containing "{commentId}". Callers can't tell what to pass where. The names should describe the real meaning consistently across the contract, presenter and model, with no change in behaviour.

In the model, getCommentLikes and getCommentDisLikes take a first string that they treat as a URL template. They substitute the comment id for "{commentId}", append "?token=" plus the token, and send a POST for a like or a DELETE for a dislike. The contract's Model and Presenter declarations still call these parameters token, id and category, which doesn't match their order or meaning. The model calls the template mediaUrl, which suggests media rather than a like endpoint. The Javadoc above getCommentLikes repeats that misleading name. Someone reading only the contract could easily pass the token first or hand in a category string.

I'll rename the parameters to likeUrl, commentId and token everywhere. That covers both the Model and Presenter declarations in the contract, the presenter overrides and their calls to mModel, and the model methods plus the Javadoc. Only names change: types, order and the URL-building logic stay the same, so existing call sites still compile. They still need a look to make sure the arguments they pass match the new names. A test could pin down that the template with "{commentId}" replaced, followed by the token query, forms the request URL for both methods.